The client never learns which digimon is the player's partner or what that partner is attacking. Only the player's bits reach the client. Anything client-side that shows the partner or its target, such as the overlays or the player screen, has nothing to go on. The client should receive the partner's ID and its current target's ID too, updated whenever they change, the same way bits already are.

Right now PlayerSync keeps a WeakHashMap from player to the last bits value sent. On each living update it compares that value with props.getCurrentBits() and sends a SelbevikPlayerSyncMessage only when the two differ. The capability will also hold a digimon ID and an attack ID, set when a partner is tamed or summoned and when it picks a target. Those values stay on the server, because nothing carries them across. The message has to grow two ints, written and read in the same order as bits, and its handler has to apply them.

On the sync side, I'd rather not keep three parallel maps or three separate comparisons. I'll store the last-sent triple as a List<Integer> built with Arrays.asList and compare it with equals. A missing entry is null, so the first update always sends, and a change to any of the three values triggers one message carrying all of them. The test should tame a partner, give it the player as target, tick the world, and check that the client's capability shows both IDs. It should then reset them to -1.